In AugmentedFragment, the private helper that opens the device camera is named as if it looks up a message receiver. The name misleads anyone reading the camera setup code. It should be named for what it does: open the camera. Behaviour stays exactly the same.

The helper sits under the Polish comment "Otworzenie kamery" (opening the camera). It declares a Camera, tries to open one, and returns null when there is no camera. In that case the overlay and radar are hidden. Its name, findMessageReceiver, says nothing about any of this. The call site in the setup path reads `camera = findMessageReceiver()` right after the CameraPreview is added to cameraContainer, and that is confusing to anyone following the flow. I am renaming it to openCamera, which matches the comment and the "// Open camera" note at the call site.

This is a pure rename of a private method. The body, the try block and the null return stay as they are. The only other change is the one call before `isLaunchingAction = false`. Because the method is private, no other class can reference it, so the compiler will catch any caller I miss. No new test is needed. The existing camera-null handling, which skips setup when `camera` is null, should behave identically.